The CFD Global sign-up screens (trading experience, financial info, quiz, and the KeyWay variant) refer directly to the generated resource class of the com.cfdglobal.android package for their layouts, view ids and strings. This ties the sign-up code to that one application package, so it cannot build or be reused anywhere that package's generated resources are not present.

These screens should look up the same layouts, views and texts without depending on that package. What each screen inflates, finds and displays must not change. No file in the sign-up flow should still import com.cfdglobal.android.R.

Right now the trading experience view holder imports com.cfdglobal.android.R. It uses R.layout to inflate the forex and commodities two-year volume items. It uses R.id to find the title TextViews, and to give addSpinnerField its spinner ids and addSpinnerFieldValidator its error ids. It uses R.string to set the titles. The overrides of initForexWithLeverageItem and initCommoditiesWithLeverageItem call super first and then set the title through itemsContainer.findViewById with R.id and R.string. The other sign-up holders follow the same pattern: financial info, quiz, and the KeyWay trading experience holder.

The problem is that all of these reference one specific application package's generated R class. Any build or module where that package is not the one generating resources breaks. So does any build where the sign-up code should not know which app it lives in. The dependency is only on symbolic names like sign_up_forex_volume_2years_title, not on anything specific to cfdglobal.

I could switch the import to some other package's R, but that only moves the coupling to a different application id. Instead I'll reference resources through separate holders, one per kind: LayoutIds for layouts, ViewIds for view ids, StringIds for strings, all under app.resources. Each call site keeps the same member name it uses today, so the change is mechanical and easy to review. Splitting by kind also means each file imports only what it uses. The quiz and KeyWay holders need only layouts and view ids. The KeyWay holder takes its texts from LocalizationService.getTextForKey, and that stays as it is.

Some details need care. These holders have to give back the real ids that the XML declares, not fresh constants. If they don't, inflate and findViewById will fail or return null at runtime, not at compile time. I still need to check how they resolve their values. I also need to check whether any code uses these ids in a switch or an annotation. That code needs compile-time constants, and the holders may not provide them. The -1 passed as the last argument of addSpinnerFieldValidator in the trading experience and quiz holders is not a resource and stays as it is. The ordering comments also stay valid: the leverage title is replaced only after super adds the item, and the KeyWay spinner is assigned before its validator and callbacks use it. Nothing about the order of calls changes.

Beyond this file, every sign-up holder that imports com.cfdglobal.android.R needs the same treatment. Each holder must declare every name these files use. That includes the two-year volume items and the leverage titles. It also includes the derivatives leverage and qualification level items, account turnover with its question view, gross income, net worth, and the risk/reward profile item. A missing name becomes a compile error, which is the failure I'd want. I should search the project for any remaining imports of that R class and clear them.

A test should inflate each affected item and check the views. The title, spinner and error views should be non-null. The titles should show the same strings as before, for example the forex and commodities leverage titles after the super call. The account turnover question view should still end up GONE. A build check confirming that nothing in the sign-up flow still references com.cfdglobal.android.R would keep the coupling from coming back.